The comment above the food counter icons in the ChediGuiScreen render code says each higher icon covers the "lower edge" of the one before it. The geometry says otherwise. The comment should describe the overlap correctly so nobody reorders the checks based on a wrong picture.

The counters are drawn from the bottom up. Food1 sits at y 142 and Food14 at y 11, all at x 174 and 16 pixels tall. The comment says the steps are about 10 pixels, so the next icon starts about 10 pixels higher and reaches about 6 pixels into the one drawn before it. That overlap falls on the upper part of the earlier icon. Taking the comment's figures for Food1, its top edge starts at 142, and the icon above it ends about 6 pixels lower than that. Because the higher icon is drawn later, it paints over that strip. So what gets covered is the top edge, not the lower edge as the comment claims.

The drawing order and coordinates are correct, so only the comment's wording changes. I am changing that one word and leaving the rest of the sentence alone, including the warning that reordering the checks changes which icon shows on top. Rendering behaviour is unchanged, so nothing needs testing.